On the XiaNa message screen, when there is no network, the loading dialog stays open forever and only the "请检查网络状态" toast appears. Separately, when a request fails with an exception that has no message, the error handler can crash. In both cases the screen should close the dialog and show a toast without crashing.

The request method checks network state. When the network is up, it calls mPresenter.getData(122, requestBody), and tag 122 is what onSuccess uses to pick out the response. When the network is down, the else branch only shows the "check network" toast. The loading dialog in alertUtils was probably already shown before this method was called, and this branch never dismisses it. Nothing else will close it, because no request goes out, so no callback ever fires. I'll dismiss it there, with the same null check the error handler already uses. That is simpler than moving the point where the dialog is shown.

The error callback builds its toast from e.getMessage().toString(). getMessage() can return null, and then that call throws a NullPointerException inside the error path. String.valueOf(e.getMessage()) gives "null" instead, and the dialog dismissal before it stays as it is. Tests should pin down two things. Offline, the dialog gets dismissed and the toast still shows. An exception with a null message is handled without throwing.